The e-mail entry screen no longer lines up with the base fragment's binding accessor or with its own form binding class, so its setup in onCreate breaks. It also lacks an onRequestFailed callback, which should move the user on to the main screen so the login can finish once the passcode step is done (set or skipped).

Right now onCreate casts getBinding() to EmailFormBinding, sets viewModel, ORs 0x10 into dirtyFlags under a lock on the binding, and notifies property 20. It then calls requestRebind(), which only schedules the rebind. The accessor on the base fragment is now getBiding(). OtpCodeScreen, OtpResetAction and OtpKeyListener all move to that name, so this screen has to follow. EmailFormBinding probably names its dirty field mDirtyFlags, even though ItemDetailBinding still uses dirtyFlags. That needs a look at the generated class rather than copying the OTP screen.

I'll call executePendingBindings() instead of requestRebind(). The comment before addOnPropertyChangedCallback says the start values must already match an empty e-mail. A deferred rebind leaves the views unbound when stateObserver is attached, while a synchronous one applies them first. It does need onCreate to run on the main thread, which is probably already true. I'll also add onRequestFailed() and have it call goToMain(). Its doc says the login continues after the passcode step. The name doesn't obviously fit that, so I'll check which callers invoke it. A test should check that viewModel is bound and the views show the empty state before stateObserver is registered, and that onRequestFailed() navigates to main.